In the host's voice room and the host's video live room, following or muting a user from the user menu updates the local state and the menu text on every HTTP success. It does this even when the server replies with a non-zero code and refuses the action. The menu then says "已关注" or treats the user as muted when nothing changed on the server, and the server's reason is never shown. The listener's voice room already waits for code 0 and shows the reply's msg otherwise. All three rooms should behave that way.

Right now `tvGznz` and `jinyan` in the host voice room each build an `EasyHttp.post` and chain `.params` by hand. Their `SimpleCallBack.onSuccess` goes straight to `roomUserData.getData().setGuanzhuState(...)` or `setIsjinyan(state)`. For a follow, it also rewrites the fourth child of `R.id.ll_menu` in `moreMenuPopup`. The video live master room has the same two bodies almost word for word, working on `userData` and `userDialog`. In both, `onSuccess` fires whenever the HTTP call completes, so a reply carrying an error code is treated as success. Only `onError` shows a toast, using `e.getMessage()`.

The listener room already does this correctly. It has a private `post(api, done, params...)` helper that parses the reply into `WrapperBean`. It calls `done` only when `code == 0` and otherwise toasts `reply.msg`. Its follow and mute handlers wrap that helper with the same state and menu updates. So I have three copies of follow and mute logic, and only one of them checks the code. Fixing this by adding a code check to the two older copies would keep the duplication and let the copies drift apart again.

I'd rather keep one implementation. I'm moving the listener's `post` into the host voice room activity as a static method, and adding static `follow` and `mute` next to it. They receive everything they touch as arguments: the `RoomUserDataBean`, the ids and state, and for `follow` the `ViewGroup` holding the menu lines. They hold no reference to any activity. The host room passes `moreMenuPopup.findViewById(R.id.ll_menu)`, and the video room passes `userDialog.findViewById(R.id.ll_menu)`. The listener room passes its popup's content view cast to `ViewGroup`, since its fourth line sits directly in that view. A separate utility class would also work. But the helper already exists in the listener room, and all three screens sit in the voice/live area, so a static home on the host activity is the smallest move. The listener's own `post` call for `APP_ROOM_USER` then points at the shared one.

Edge cases. `post` walks the varargs in pairs, so an odd count would throw. Every caller passes name/value pairs, so that holds as long as new callers keep the same convention. `Integer.parseInt(state)` runs only after a code-0 reply, and callers pass "1" or "2". The menu update still relies on child index 3 being the follow line in all three layouts. This was already assumed before, but the video room's card layout is worth a look to confirm. If `reply.msg` is null, the toast shows nothing useful; I'm leaving that behaviour as it was in the listener room. `java.util.function.Consumer` is already in use in the listener room, so the minimum SDK probably allows it.

Other changes go with this. The listener room loses its private `post`, along with the imports only that helper needed: `ToastUtils`, `EasyHttp`, `SimpleCallBack`, `ApiException`, `PostRequest`, `WrapperBean`, `Consumer`. The video room drops `ToastUtils`, `SimpleCallBack`, `ApiException` and `ViewGroup`. The host voice room gains `WrapperBean`, `PostRequest` and `Consumer`, and its unused `ConfirmDialog` import can go while I'm there. `EasyHttp` stays in the video room for its other calls.

A test should pin down four things. First, a code-0 reply to a follow sets `guanzhuState` and changes the fourth menu line to "已关注" or "关注". Second, a code-0 reply to a mute sets `isjinyan`. Third, a non-zero reply leaves both the bean and the menu unchanged and toasts the reply's msg. Fourth, `post` sends exactly the given name/value pairs, and a network error still toasts the exception message.